The IOC wiring class is hard to read because its local variable and parameter names are misspelled or say nothing. There is `remoteAnto` for the Remote annotation, `temps` for the content-type-to-Msg cache, `als` for a set of annotation classes, `curBen` for a bean, and `scaludeClass` for a Schedula annotation instance. The same kind of cleanup is happening across the framework. These names should be clear and correctly spelled so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the IOC class, the startup routine builds remote proxies, controllers, AOP beans and scheduled tasks. The names it uses get in the way of reading it. The `@Remote` annotation on each remote interface is held in `remoteAnto`, which looks like a typo for "anno". The map from a trimmed content type to its shared `Msg` instance is called `temps`. That name gives no hint that `setControllerData` uses it to look up a `Msg` by the `PostMapping` content type and to create and store one when it is missing. In `getAopName`, the set returned by `Util.annotationToClass` is `als`. In the init loop over AOP classes the bean is `curBen`. In the schedule loop, the `Schedula` annotation read from each no-argument method is `scaludeClass`, though it is an annotation instance and not a class.

I want each name to say what the thing is. `remoteAnto` becomes `remoteAnno`. `temps` becomes `msgs`, both as the local in the startup method and as the parameter of `setControllerData`, so the link between them stays obvious. `als` becomes `annoSet`, which matches the name I am giving the same `Util.annotationToClass` result in IceApplication, IceBean and Util. `curBen` becomes `curBean`. `scaludeClass` becomes `schedula`, after the annotation type.

I am limiting this to local variables and parameters. The call `Web.Scalude` and the annotation member `isFrist` have misspellings too. Renaming them would change names that other code depends on, and `isFrist` is part of an annotation that users write, so I leave them alone here. `getAopName` and `setControllerData` are private, so renaming their locals and parameter cannot break callers. In other files I am renaming `DataCenter.RESOURCE_ClASS` to `RESOURCE_CLASS`, `run_` to `run` in IceApplication, and `framKernel` to `doFilter` in ParseHandler. Nothing in IOC appears to use those names, but I will search the project to be sure no reference is left.

The main risk is missing an occurrence, and the compiler catches that. `remoteAnto` is used many times: host, port, value, the `useSSL` check, the SSL factory, the warning message, the `RemoteCallBack` arguments, connect timeout, thread max, and `api`. Every one must change. The values themselves stay as they are. Connect timeout still falls back to 3 when it is below 1 or above 60, and thread max still falls back to 3 when it is below 1. I also have to pass `msgs` to both `setControllerData` call sites, the remote loop and the controller loop. That keeps a single shared map across remote and local controllers, so one `Msg` per content type is reused as it is today. If one call site got a different map, `Msg` caching would quietly split.

Whether `temps` might refer to a field is worth checking. It is declared as a local in the same method that uses it, so the rename is plain scoping. `schedula` is declared inside the loop over `declaredMethods`, and the anonymous `com.task.Runnable` only captures `method`, `iceBean` and `compontInfo`. The new name shadows nothing.

There is no new behaviour to test. The useful check is that the project compiles and that the existing startup paths still work. A `@Remote` interface should still get its proxy and its `DataCenter.LINK` entry. Controllers with `PostMapping` that share a content type should still get the same `Msg` instance. Methods marked `@Schedula` should still be registered with their `id`, `baseTime`, `timeout` and `isFrist` values.